PlayVideoCmd no longer compiles against API 29 or newer. From that level, MediaMetadataRetriever.release() declares IOException, and the finally block that frees the retriever does not handle it. The build should succeed again, and the result of the video dimension check should stay the same.

The method in PlayVideoCmd that checks a video reads its width and height with a MediaMetadataRetriever. It returns whether they equal Constants.SUPPORTED_MEDIA_WIDTH and SUPPORTED_MEDIA_HEIGHT, and it calls retriever.release() in a finally block, so the retriever is freed even when reading metadata throws. Once compiled against API 29, release() declares a checked IOException, and nothing here catches it, so the file fails to build.

One fix would be to add IOException to the method's throws clause, but then every caller would have to handle a failure that says nothing about the video. Wrapping it in ProtocolException, which is already imported, would be no better: a release that fails after the check has run would turn a valid true or false into an error. So I catch IOException around release() inside the finally, ignore it, and note in a comment why that is fine. This also keeps an exception thrown in the try body from being masked. Catching IOException would not compile against API levels below 29, because Java rejects a catch for a checked exception that the try block cannot throw, and the older signature declares none. A test should check that the boolean result is unchanged for matching and non-matching sizes.